The identity and bank card screen calls its city picker and its bank card recognition request through short, unclear names such as `a_2`, `a_3`, `b_2`, `p`, `t`, `u`, `s`, `L`, `a` and `BankCardRequest2`. Nobody can tell from reading the code which title, colours or text size the picker gets, or what the request does. This makes the screen hard to maintain and keeps it from building against the picker library's normal public API. The screen should use that library's documented picker classes and methods, and a clearly named bank card OCR request. Picker appearance and behaviour must stay the same.

Today `IdentifyCardActivity` holds its area picker as a `com.bigkoo.pickerview.a_2`. It builds the picker with `a_2.a_3` and a `b_2` callback whose method is `a(options1, option2, options3, v)`. It then chains `.p("城市选择")`, `.t(0xFF000000)`, `.u(0xFF000000)`, `.s(20)` and `.L()`, and fills the picker with `a(provinceList, cityNames, areaNames)`. Bank card recognition goes through `BankCardRequest2`. None of these names says what it does, so every reader has to guess.

The pickerview library has a readable public surface: `OptionsPickerView`, its `Builder`, and `OnOptionsSelectListener.onOptionsSelect`. I will switch to that instead of wrapping the short names in local helpers, because a wrapper would only hide the unclear calls, not remove them. My mapping for the chained setters is probably `p` to `setTitleText`, `t` to `setDividerColor`, `u` to `setTextColorCenter`, `s` to `setContentTextSize` and `L` to `build`, with the three-list `a` becoming `setPicker`. I infer this from the argument values and the order of the calls, so it is worth checking against the library version the build uses. Writing `0xFF000000` as `Color.BLACK` keeps the same value. I still need to confirm that `android.graphics.Color` is imported in this activity.

The selection callback body does not change. It still joins the province name, city name and area name by index and puts the result in `bankAddressText`. The comment about index alignment from `setProvinceData` still holds. So does the order in which the picker is set up before `showResultDialog` can use it. For recognition I will rename the request class to `BankCardOcrRequest` and keep the same `ResultCallback` shape. The class itself, and any other code that refers to `BankCardRequest2`, also has to change, so I need to search the whole project for it. Other screens, such as the update checker and the QQ share code, are moving to readable library names in the same way.

A test should open the city picker and check that the title is 城市选择, that the divider and centre text are black, and that the content text size is 20. It should then pick a province, city and area and check the joined text in `bankAddressText`. A bank card image should still reach the recognition callback through `onFinish`.